The apply-form binding class in app.databinding is out of line with the androidx data binding framework and with its sibling binding classes. It relies on a project-local text adapter and a click-listener type from an old package. Several of its overrides also use names, parameter orders or visibility that the base types no longer declare. As a result it probably fails to compile or to override correctly. I want it to build against the standard framework contracts and behave as it does today: two-way text on the edit field, button labels, and apply and cancel clicks.

Today ApplyFormBinding reads and writes the edit field through app.adapters.TextBindingAdapter and implements app.callback.ClickListener's listener. It exposes setViewModel as the typed setter that setVariable calls for variable id 9. It overrides onFieldChange as public with the object first, overrides executeBindings as public, and dispatches clicks through handleCallback(int). The other binding classes in this package are moving to androidx.databinding.adapters.TextViewBindingAdapter and to callback.ClickListener. I expect ItemBinding and ViewDataBinding to declare the matching methods under the framework's names and signatures, so these overrides are probably what breaks the build. I still need to confirm ItemBinding's abstract setter is setItem.

The cause is a naming and signature mismatch, not a logic bug. The framework's onFieldChange takes the local field id first, then the object, then the field id, and it is protected. The same goes for executeBindings. An override cannot reorder these, so I match them exactly rather than keeping public wrappers. I rename the typed setter to setItem, and setVariable keeps delegating to it for id 9. handleCallback becomes onClick(int), which I expect the callback.ClickListener listener interface to call. The switch on index stays as it is, with case 1 hiding the keyboard and passing on the typed name.

For text I use TextViewBindingAdapter instead of keeping a local adapter, because the sibling classes already use it. getTextString replaces the old read in the inverse listener. setText covers both the edit field and the apply button label. The framework's setTextWatcher takes before, on and after listeners plus the inverse listener. The old call passed one null and the watcher, so I pass three nulls and editTextWatcher. That keeps the same behaviour: only the inverse listener is attached.

The dirty-flag logic stays untouched. Text is set when (9 & flag) is non-zero. The watcher and both click listeners are attached only when bit 8 is set, which is the full rebind. When no item is bound, typed text is still dropped in onChange, because viewModelItem is null. I should also check that anything outside this class that called setViewModel or handleCallback on this binding now uses the new names.

A test should check that setVariable with id 9 binds the item and returns true, and that any other id returns false. After a full rebind, the edit field and apply button should show the provider name and apply text. Typing should update the bound item and be ignored when none is bound. Apply and cancel clicks should reach onClick with the right indices.